The SecP128R1 field element class does not plug into the standard Bouncy Castle EC API. It extends a project-local tagged base class and exposes its arithmetic under short, unclear method names. Generic EC code and the curve classes now being moved onto the library's abstract curve types therefore cannot use it as an ordinary ECFieldElement. Invalid input also fails with a bare null throw instead of a clear exception. It should behave as a normal prime-field element: the standard operations under their usual names, the library's own helpers, and argument errors reported as IllegalArgumentException.

Right now FieldElement128 extends TaggedBase and calls super((byte) 29) from both constructors. Its arithmetic sits under names like I, b0, c0, d0, e0, h0, m0, n0, r0, s0, t0 and w. It is unclear what these map to until I read the bodies. I matches divide, b0 invert, c0 isOne, d0 isZero, e0 multiply, h0 negate, m0 sqrt, n0 square, r0 subtract, s0 testBitZero, t0 toBigInteger, w add, and Z returns 128, so it is getFieldSize. It also relies on local helpers: ec4.q for modular inversion, ec4.N for packing an int into bytes, ArrayHashes.hash for hashing, and HexText.decode for the prime.

The curve classes are being moved onto ECCurve.AbstractFp with the library's method names (cloneCurve, createRawPoint, fromBigInteger, getFieldSize). So the elements they hand around must be real ECFieldElement.AbstractFp instances with matching overrides. A separate adapter would be a thinner change, but it adds a wrapper on every arithmetic call. It also leaves two vocabularies side by side. I would rather make the class extend ECFieldElement.AbstractFp directly, call the plain super(), and rename each override to the standard name.

For the helpers, I swap in the library's versions. Mod.checkedModOddInverse replaces ec4.q in both divide and invert. The name suggests it throws for a non-invertible input such as zero; I still need to check that against ec4.q. Pack.intToBigEndian replaces ec4.N, but its argument order is value, buffer, offset, not buffer, value, offset. I have to reorder the arguments in both the encoding loop and toBigInteger, or the limbs land in the wrong place. Arrays.hashCode(limbs, 0, 4) replaces ArrayHashes.hash(limbs, 4). The hash numbers may differ from before, which only matters if something persists them. equals and hashCode just need to stay consistent. Hex.decode replaces HexText.decode for the prime constant.

The constructor's two failure paths currently call a helper and then throw null. What a caller actually gets is unclear; probably a NullPointerException or whatever the helper raises. I want the range check to throw IllegalArgumentException carrying the message "x value invalid for SecP128R1FieldElement". The bit-length check should throw a plain IllegalArgumentException. The check conditions themselves stay as they are. The int[] constructor stays a direct assignment with no validation.

Beyond this file, every caller that used the short names (other field elements, point arithmetic, the SecP128R1 curve) has to move to divide, invert, square and the rest. Anything that keyed on the byte tag 29 from TaggedBase needs a look, since that tag goes away. The other curve classes already show the same pattern: a/b/order/cofactor/coord fields, Pack.littleEndianToInt, and Nat.isZero. I should keep this class in line with them.

Tests should check that toBigInteger round-trips through the BigInteger constructor for small values and values near 2^128. That catches limb ordering and the reordered Pack arguments. They should check that multiplying an element by its invert gives isOne, and that divide agrees with multiply-by-inverse. They should also cover sqrt squaring back to the input when a root exists, negate plus add giving isZero, testBitZero matching the low bit, and getFieldSize returning 128. Finally, null, negative and over-range inputs should throw IllegalArgumentException with the expected message, and equal elements should have equal hashCode values.